The confirm-destination cell editor can throw a NullPointerException in some states. This happens when no order node is attached yet, when no table display provider has been resolved when the editor decides whether a click starts editing, or when the server connection has not yet loaded its destinations. Choosing a destination or clicking the cell in these states should not crash. Instead the editor should skip the dependent adjustments and carry on. These are broker strategy defaulting, clearing the display size, and the destination allowance check. Editing then continues normally once the missing pieces exist.

When a destination is committed, the editor clears order expiry and display size if needed. It then takes the node's first SymbolData, falling back to SymbolGroup.EMPTY_SYMBOL. From it, it filters Destinations.getBrokerStrategys through node.isValidStrategy and writes the first match as BROKER_STRATEGY_FID. Every step dereferences `node` without a check. clearDisplaySzIfNecessary also calls node.setEditedValue after displaySizeAllowedForDestination returns false. displaySizeAllowedForDestination calls findDestination on whatever OEServerConnection.getDestinations() returns, and that can probably be null before the connection has loaded. In the cell-editable check, displayProvider is set only when the event source is a TMTable. Both the mouse branch and the keyboard branch then call into it unconditionally.

These are NullPointerExceptions at the point of use, so I guard each one locally rather than restructuring. I wrap the strategy-defaulting block in a `node != null` check. I put the node check in front of the display-size condition, which also avoids a pointless allowance lookup. When destinations is null, I treat the destination as not found, so `allowed` keeps its default of true. That matches how an unknown destination is already handled. Failing early at the top of the commit path is not an option, because expiry clearing and listener notification do not obviously need the node. Those still need a look, especially clearOrderExpireIfNecessary. I should check whether it dereferences `node` too.

For the editable check, a missing displayProvider means I cannot resolve a row or column. I return true, which lets the edit proceed instead of blocking it. The alternative is returning false. That would silently make the cell uneditable in contexts that are not a table, and those likely worked before only by luck. I add the guard in both branches, after the TMTable lookup in the mouse branch, so a provider found from the event source is still used.

Tests should cover four cases. Committing a destination with a null node changes no strategy or display size and does not throw. The editable check returns true with a null provider, for both a mouse event from a non-TMTable source and a keyboard path. With null destinations, display size is treated as allowed. With a real node, the first valid strategy is still applied.